The overlay fragment and the clock-style screens still cast every view lookup explicitly, as in `(TextView) v.findViewById(...)`. The app now builds against a platform where `findViewById` is generic and returns the caller's expected type, so these casts are redundant. Lint flags every one of them, and they clutter the setup code. Remove the redundant casts wherever views are looked up, starting with the overlay fragment's view setup, so the code reads cleanly and the warnings go away. Behaviour, layouts and view types must stay exactly as they are.

In `FragmentOverlay`, the view setup after the `GestureDetector` is created looks up the clock container, battery layout, selection icon and texts, date, notification area and list, battery status, memo text, the music buttons and their container, and the digital background image. Each lookup is wrapped in an explicit cast to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `ListView` or `Button`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. That explains the lint noise. Nothing is actually broken.

The fix is to drop the casts and leave the assignments otherwise untouched. One alternative is a view-binding or annotation-based approach, which would remove the lookups entirely. That would touch the layouts and build setup, and it is far more than removing noise warrants. Another is suppressing the lint warning, but that just hides the clutter. Plain inference keeps the same runtime check. If a layout ID resolves to a different class than the field, it still fails with a ClassCastException at the assignment, so type safety does not change. The field declarations stay as they are, and so do the declared types that drive the inference.

One edge case needs care. A lookup must stay cast if its result is passed straight into a method or chained, rather than assigned to a typed field, because inference then has nothing to work from. In this fragment every lookup is a plain assignment, so all of them can go. The same cleanup applies to `DigitalClockActivity`, `AnalogClockActivity` and `AdjustPhotoActivity`, including the `adView` layouts and the `GhariAnalogView` lookups. Other screens probably need the same treatment and still need a look. I should also confirm that the compile SDK and support library actually provide the generic signature. Otherwise the code won't compile.

No behaviour changes, so a test only needs to pin down that the overlay fragment and clock screens still inflate and bind their views. The fragment should create its view without exceptions and have non-null `btnPlay`, `tvDate` and `grv_noti`. A clean build with the redundant-cast lint check showing no remaining hits in these files would confirm the cleanup.